The resume bars and the player need to read saved watch progress without knowing how the stored row names its fields. Today they only get the row's own names: tmdbId, resumePosition, movieDuration, userMainId. The server also sends a profile id with each entry, and nothing keeps it. Watch progress should be readable under the names the screens use, and it should carry the profile id.

WatchProgress is a Room entity that is also a Parcelable and is read from JSON through Gson. Its getters and setters use the stored names: tmdbId, resumePosition, movieDuration, resumeWindow, userMainId. The screens and the player think in terms of media id, position, duration and user id. I want the resume bars to depend on a small read-only contract: media id, position, duration and device id. So WatchProgress will implement it, and the bars won't touch the entity type. I'm adding accessors under the screen-facing names that point at the same fields. I'm not renaming the columns, because the names in SerializedName must match the server keys and Room builds the schema from the fields. getDeviceId probably already exists on the class and satisfies the interface. I still need to confirm that.

The server sends profileId per entry, so I'm adding an exposed field that keeps the key profileId. Because this is an entity, the new field probably gives the table a new column, which likely needs a database version bump or a migration. The Parcelable constructor and writeToParcel probably need to carry it too, or it gets lost between components. Tests should cover this: that Gson fills profileId, that a Parcel round trip keeps it, and that getPosition and setPosition use the same resumePosition value.